Screens bind their layout dimensions through an accessor whose class and method names are unclear. Nobody reading the code can tell what it provides. Every screen and list adapter should reach that shared screen-adaptation object through a clearly named accessor, with layout behaviour unchanged.

Right now `bindLayout()` imports class `a` from package `cn.a.a` and passes the result of the static `a.a()` into `binding.setMetrics`. The layout probably reads its sizes from that object. The same call appears across many activities, either imported or fully qualified as `cn.a.a.a.a()`. Examples are `setDimens` in the driver search screen and `setItem` or `setDriverItem` in the list adapters. Nothing in the name says it is a screen-adaptation singleton, so I want every caller to use `cn.screen.adapter.ContextProvider.getInstance()`.

Changing only this activity would leave the others pointing at the old class, which probably stops compiling once that class is gone. So every call site moves together, whether it imports the class or uses the qualified form. The layout XML variable types still need a look, because the data-binding setters must accept the new type. A test should check that this screen's layout inflates and that `metrics` receives the same single instance the other screens get.